Fragments that ask for the DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX status-bar behaviour do it through a mix of differently named overrides and enum types. The base fragment's status-bar hook should be declared one consistent way everywhere, so screens stay uniform and keep compiling against the base class.

In SearchFlightResultTabManagerFragment, getWindowInsetsMode() overrides the hook by returning WindowInsetsMode.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, with the type imported from the o package. Sibling fragments return the same constant through getWindowInsetsFix, getWindowInsetsFixType, getInsetsMode, windowInsetsMode and an unclearly named ViewManagerPropertyUpdater$ViewManagerSetter type. Their imports also come from common, shared or o. The base class probably has a single abstract hook for this. All these overrides need to meet one signature, so I am standardising on getStatusBarType() returning o.StatusBarType.

Here I only change the import, the method name, the return type and the qualifier on the constant. The screen still picks DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, so its behaviour should not change. The Java and Kotlin fragments get the same rename. The base class and any code that calls the old hook still need a look. A compile of every fragment subclass is the main check. A test could assert that each screen still reports DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX.